The delete-vehicle confirmation dialog looks up its title view through the R class of an external payment library, `company.tap.gosellapi.R.id.title`, not through the app's own resources. The dialog should resolve its title from the app's own layout ids, so it keeps working without depending on that library's generated resources.

In `DeleteCarDialog` every view in the inflated layout is found through the app's own `R`: delete, cancel and label_desc. The one exception is the title, which uses `company.tap.gosellapi.R.id.title`. That ties the dialog to a third-party SDK's generated id. It probably only resolves today because of resource merging. If that library is removed or its ids change, this stops compiling or finds the wrong view.

The other new screens in the app bind `R.id.title` from the app's own `R`, so the layouts likely define an app-level `title` id. The fix is to use the plain `R.id.title` like the neighbouring lookups, not a different fully qualified reference. I still need to check that the dialog's layout really declares `title`, and look for other references to the gosellapi `R` elsewhere. A test should inflate the dialog and check that the title shows the translated "Delete this vehicle?" text.